Screens that use the shared state view, such as the cart fragment, the mall fragment and the detail activities, set its state with bare integers 0, 2 and 3. A reader cannot tell from the call site whether a number means loading, no network or hidden. Comments have to explain the numbers, and a wrong digit is easy to miss. The calls should say which state they mean by name, and screen behaviour should not change.

In CarFragment, loadData calls setState(0) before loadCartData when SysApplication.networkConnected is true and setState(2) otherwise, with a comment explaining that 2 is the offline state. onHiddenChanged does the same check: 2 when offline, 3 before it resets isCheckMode, rebinds listeners and calls checkLogin. The other screens use the same three numbers in the same roles. 0 is set before a request, 2 on no network or a failed main request, and 3 once a response arrives. The simplest fix is to name each number once where the view lives and have every caller use those names, instead of each screen keeping its own private constants. I'll use CustomViewState.STATE_LOAD, STATE_NETWORK and STATE_HIDDEN.

The names must resolve to exactly 0, 2 and 3, or every screen's behaviour shifts. The meaning of 1 is unclear, and I won't guess a name for it. CarFragment needs the import for CustomViewState. I should also rewrite the comments that cite the raw numbers. Other callers of setState elsewhere in the project still need a look. A test should check that the constants keep their integer values and that offline loadData leaves the view in STATE_NETWORK.